Parsing unregistered-device connection policies crashes if a policy profile lacks a "permit" array or a "description" field. Such profiles should load without errors. A missing permit list should mean no connections, and a missing description should fall back to the policy name.

Each entry of the filtered "policy" object becomes a PolicyProfile. Today the code calls get("permit").asJsonArray and get("description").asString directly. Gson's JsonObject.get returns null when the key is absent, so both calls throw a NullPointerException. The elvis fallbacks that are already there, emptyList() after the permit block and policyName for the description, can never kick in, because the crash happens first. The intent of the code is clearly to tolerate missing keys, so the smallest fix is to make the get() result null-safe with ?. in both places. That lets the existing fallbacks work. I'm not restructuring the code or adding has() checks, because the elvis chain already expresses the defaults.

Edge cases that are still open: a key present with an explicit JSON null value gives a JsonNull, not a Kotlin null. asJsonArray and asString on that would probably still throw, and I'd want to check that separately. Permit items without "interface" are still filtered out as before. Tests should cover a profile with no "permit" key, which should give empty policyConnections, and one with no "description", which should use policyId as the description. Both should parse without throwing.